A project or task created on the device, but not yet saved, gets lost when it moves between screens as a BasicMetadata. The editors try to load it by id, and nothing is stored under that id yet. The snapshot also drops the client it belongs to and whether it is billable. Editors should be able to open such an unsaved project or task from what is passed to them, with its client and billable status intact. This lets users keep working on new items before they sync.

BasicMetadata is the Parcelable snapshot passed to the project and task editors. Today it parcels position, parentName, code and the earlier fields, and nothing else. An editor that receives one has only the id to go on, so it loads the entity by id. For something made on the device and not yet stored, that lookup cannot succeed. The snapshot also has no place for the client or for billable, which an editor needs to rebuild a new project.

I add four fields: a newEntity flag exposed as isNew(), clientId, clientName and billable. Each gets a getter and setter. I write them in writeToParcel after code and read them back in the same order in the Parcel constructor. The booleans go through writeByte/readByte, and the order has to match exactly, or every later field is corrupted. I keep a single snapshot type carrying the flag rather than adding a separate parcelable for unsaved items. The editors already take BasicMetadata, so they only need to branch on isNew(). clientName may be null, and writeString/readString handle that. clientId is an int, so an unset client reads back as 0.

Callers that build the snapshot for a new project or task still need to set these fields. The editors need to check isNew() and build the entity from the snapshot instead of loading it. Both spots need a look. A test should round-trip a BasicMetadata through a Parcel with all four fields set, including a null clientName, and confirm they come back along with the existing fields like code and parentName.